When the lesson list screen is destroyed, its rows stay registered as download listeners on their lessons. The lessons keep those rows alive until finalization, which may never come. Closing the list should leave no row listening. A row shown again should resume receiving download updates.

Today LessonRowView implements Lesson.LessonDownloadListener and unregisters from its lesson in only two places. One is a call to setLesson(null). The other is finalize(), whose comment admits it is a last chance when setLesson(null) never comes. Destroying the activity does not clear the rows, so each lesson keeps a strong reference to its row. A row that the lesson still references cannot be collected, so finalize may never run and the rows and their screen leak. I want the listener's lifetime tied to the window. The row removes itself in onDetachedFromWindow and adds itself again in onAttachedToWindow when mLesson is set, so a row that is reattached still gets updates. I keep finalize only for a row that was never attached. I still need to check that setLesson and the attach hook cannot register the same row twice, since addDownloadListener might not dedupe.

The test opens the list, lets the main looper settle and checks that all four rows exist. It then destroys the activity and asserts that the "DebugDownload" log shows as many "add download listener" messages as "remove download listener" ones. That assumes Lesson logs both events under that tag, which I should confirm.